When the news server sends back a reply that is not valid JSON, or that lacks an expected key, the main screen's news loaders fail without any word to the user. No failure message goes out, so no error toast appears and whatever the handler does on failure never runs. The screen just sits there, perhaps with a loading state that never ends. A malformed reply should be reported the same way as a reply whose result is not 0: with the "content fetch failed" error. The user then knows the load failed, and the screen can recover.

In MainActivity, gainNews and the two other loaders like it post their JSON fetch on a pool thread. They pass an empty string to their handler as code 1004. Anything else they parse. An empty array gets 1002, and a result other than 0 gets 1003. But each try ends in an empty catch. If the JSONObject constructor throws, or getInt or getString cannot find a key, the task just ends. handler1 or handler2 never hears of it, and any failure handling the handler does, such as a toast or a dialog, never runs. The inline comment even describes this silent ending.

The smallest fix that fits is to send 1003 from each catch, to the same handler that block already uses. 1003 already means "内容获取失败", so a garbled reply counts as content that could not be fetched. I could add a new code, but the handlers would then need a new case. The user would also see nothing different from the existing failure text. I will also update the javadoc and the inline comment so they say that malformed replies are reported as 1003. One edge case: if the exception comes after some items were already appended to allnewsList, 1003 still goes out, even though part of the data was kept. I accept that. Also, a null httpResult is not caught by the empty-string check, so it probably reaches the JSON parse. It would throw there and now comes out as 1003, not 1004.

The same empty-catch pattern shows up in other activities, so they get the same treatment. Those include the company list, the seller and news detail screens, and the zero tab. A test should point the service at a URL that returns a non-JSON page. It should then check that the "内容获取失败" toast appears and that any progress dialog the screen shows is dismissed. It should also check that an unreachable port still produces "网络异常".